View models across the app call LiveData through cryptic single-letter methods such as r, f and o. This makes the code hard to read and review. These calls should use the standard LiveData accessors, setValue, getValue and postValue, so the intent of each call is clear.

In TemplateModeViewModel, setBorderActivated writes the flag through borderActivatedState.r(activated) and also stores it in savedStateHandle under BORDER_ACTIVATED_KEY. Later, the preview code reads it back with borderActivatedState.f(). Judging from how these letters are used in the other view models, r is the synchronous setter, f is the getter and o is the posting setter. So here I switch to setValue and getValue. The behaviour stays the same; only the names get clearer. The savedStateHandle write stays as it is.

The same pattern appears in the typeface, tattoo record, style-list and free-edit view models, and they are being converted too. I keep the mapping exact: o becomes postValue, never setValue, because postValue may be called from a background thread. I am only touching calls on LiveData fields. selectedTemplate.f() and selectedId.r(id) still use the letter methods, so they need a separate look to confirm what type they are before I rename them. One more edge: withBorder unboxes getValue(), so it will throw if the state was never set. That is just as true now with f(). No new tests are needed beyond checking that the code compiles and existing behaviour holds.